Six layouts in the IM connection flow use data binding but are not registered in the app's central binder mapper: the bottom and top accept activities, the bottom and top accept views, the connection activity, and the followed-connections activity. Inflating any of them through DataBindingUtil produces no binding object, so those screens cannot be wired up the way the rest of the app is. The mapper needs to resolve all six layouts to their generated binding classes and recognise their root tags, so the connection and accept screens can be brought in alongside the existing IM screens.

The mapper works in three coordinated places. A block of private int constants gives each layout a mapper-local id. INTERNAL_LAYOUT_ID_LOOKUP maps the real R.layout resource id to that local id. The getDataBinder switch then matches the local id, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException saying the tag is invalid. Separately, the sKeys map lets a tag string be turned back into a resource id. A layout missing from any of these simply never gets a binding.

That is the situation for activity_bottom_accept, activity_top_accept, view_bottom_accept, view_top_accept, connection_activity and activity_connection_followed. None of them has a constant, a lookup entry, a switch case or an sKeys entry, so the screens built on them cannot get a ViewDataBinding from this mapper.

I follow the conventions already used in the file instead of inventing a new registration path. The constants are grouped by feature area, some with a comment naming a reserved numeric band, such as "s9-home (LAYOUT_ 860-899)". I open a new "s10-im" group reserving 900-939 and use 900 through 905, so there is room for more IM layouts later. Before settling on that band I still need to confirm that no existing constant elsewhere in the file already uses a value from 900 to 939; a duplicate would give two identical case labels and stop compilation. The names take the same feature-prefix style, LAYOUT_S10IM_*, which keeps them apart from older constants like LAYOUT_FRAGMENTCALLCHAT. I put the new lookup entries, switch cases and sKeys entries right after the browse_images entries, the last IM item, so each feature stays together in every section.

Each switch case copies the existing shape exactly: a single "_0" tag check that constructs jr.yaodian.tv.databinding.<Name>BindingImpl, and the usual "The tag for <layout> is invalid. Received: " message otherwise. Using just the "_0" tag means I am treating these layouts as having one configuration, with no land or sw-qualified variants. I should check the resource folders. If a variant exists, the generated tag would differ and the case would throw at inflation time.

This registration only holds together if other parts of the project are in place. The six XML files need a <layout> root so that R.layout entries and the BindingImpl classes named here exist with those exact names. The activities and views that use them also need to be added or updated. If the layouts contain <include> tags or declare binding variables, the BR and variable-id tables elsewhere in this file probably need entries too. I have not checked that yet.

For testing, I would inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl and is not null. A second check should call getLayoutId with each "layout/<name>_0" string and confirm it returns the matching R.layout id, which covers the sKeys side. It is also worth checking that a view whose tag does not match still produces the invalid-tag IllegalArgumentException, so the error path keeps working.